The SMS payment screen's drawing and message-building code has needless clutter that makes it harder to read. The paint routine keeps a vertical offset variable that never changes and only obscures how the text lines are positioned. One string is also written with a fully qualified type name, unlike the rest of the file. Tidy both up without changing anything the screen displays.

In the paint routine, `y` is declared as 0 near the top, and its only use is in the `g.drawString` call that draws the nine-character chunks of `text`. There it is added to `20 * (1 + i)`. Nothing between the declaration and that call reassigns it, so the sum always equals `20 * (1 + i)`. The existing comment already describes it that way: lines start at y 20 and are spaced 20 px apart. Dropping the variable and passing `20 * (1 + i)` directly makes the coordinate match that comment and removes a misleading hint that the block can be shifted vertically. I keep the x expression, `(this.width / 2) - (width / 2)`, exactly as it is. Its mix of field and local `width` is documented in the comment, and this tidy-up is not meant to touch horizontal placement.

Separately, the confirmation text is built into a variable declared as `java.lang.String`. Elsewhere the file uses plain `String`, so I shorten it. The `StringBuffer` chain that builds the text stays as it is.

Neither edit should change behaviour, so a check should confirm that the file compiles and that each wrapped line is still drawn at y = 20, 40 and so on, with the same x position.